Some local variables in the video edit service take the `m` prefix that the codebase reserves for member fields. Examples are the files-directory string in `loadLibraries` and the encoding parameters built during initialization. A reader can mistake these locals for fields next to real fields such as `mMediaProperties` and `mEngine`. The naming should follow the field/local convention so the code reads clearly. Behavior must not change.

In `loadLibraries`, a local named `mFilesDir` holds `getFilesDir().toString()` and is passed to `BasicEdit.load` and `MediaProperties.load`. In the initialization path, a local `BasicEdit.EncodingParams mEncodingParams` receives the result of `getEncodingParams(...)`, gets a null check, and is passed to `mEngine.setEncodingParams`. Both names look like fields, and in the second case the local sits right beside genuine fields like `mMediaProperties`, `mBeginCutTime` and `mEngine`. That makes it hard to tell what is instance state. Some `m`-prefixed names are already real fields in this class. I should check whether a field called `mEncodingParams` or `mFilesDir` also exists, because a same-named local would shadow it.

The fix is a plain rename to `filesDir` and `encodingParams` within each method's scope. I'm not promoting these to fields or inlining them, since each value is used locally and more than once. The null check and its existing comment stay as they are. This is naming only, so no test should change. The point to confirm is that library loading and encoding-parameter setup behave exactly as before. A similar readability cleanup is happening in the job history code, where the bare mode `0` becomes `Context.MODE_PRIVATE`.